The Robolectric test comments in this file, and in neighbouring test classes such as the home-tab and share tests, open with requirement codes like "QR-1", "QR-2", "SHR-1" or "MAIN-5". These codes mean nothing to someone reading the tests, and keeping them accurate adds upkeep. The comments should simply say in plain words what each test checks. Separately, the QR tests write colours as raw ARGB hex literals, which are harder to read than named colours. Behaviour must not change. This is a readability cleanup only.

Right now QrCodeJobsTest has a class Javadoc that lists "QR-1 .. QR-3", and each test's Javadoc starts with one of those codes. Examples are the scanner test that decodes a supplied image with zxing, recognitionReadsImageAndShowsText, recognitionOfPlainImageAnswersEmpty and createQrWithLogo. The sentence after each code already describes the behaviour, so the code adds nothing a reader can use. The same pattern shows up in HomeTabJobsTest with MAIN-5 and in ShareJobsTest with SHR-1 to SHR-3 and SV-8. I plan to treat all of them the same way, so no test class keeps the old tagging style.

For each comment I drop the leading code and keep the rest of the sentence as it is, capitalising the first word where it now starts the sentence ("Act=scan...", "Recognition reads...", "An image without..."). I considered writing the codes out or pointing to a requirements list instead. I rejected that because the descriptions already explain the intent, and a cross-reference would just come back as a new maintenance burden. Where a comment named two codes together, such as "SHR-1 + SHR-3", I remove the whole prefix and leave the description alone.

In the QR tests, the plain-white image uses eraseColor(0xffffffff), and the helper that paints a zxing BitMatrix into a 300×300 bitmap uses 0xff000000 and 0xffffffff. I want to use Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. These constants are exactly opaque black and opaque white as ARGB ints, so the pixels stay identical. That matters here because the helper's bitmap is decoded again by zxing, and the plain-image test relies on there being no QR pattern to find. Any other colour would change what the tests exercise.

No production code changes, and no assertion or test logic changes. The check is that the test classes still compile with the new import and that every test still passes unchanged. The only risk is a typo in the colour constants, and running the suite would catch that through the QR round-trip.